The comment above the empty-page loop in the ad list screen says a tag carried by several unshowable recent ads gets one empty page per ad. That misdescribes the behaviour and could lead someone to "fix" a duplication that does not happen. The comment should state the real behaviour.

The loop walks `tagAdListByTime` and, for each entry whose `getTagdata()` is not already in `tagList`, builds an empty `sList` page. The check looks only at `tagList`, not at the tags it has already handled in this loop. So duplicates would indeed produce several empty pages, but only if `tagAdListByTime` could hold the same tag twice. The query that fills it probably uses SELECT distinct on the tag. If so, each tag appears once, and the warning in the current comment describes a case that cannot arise. I still need to check that query before rewording anything.

Once that is confirmed, the fix is to change the comment only, so it explains why checking `tagList` alone is enough. I am not adding a check against `tempTagList` or a seen-set. That would only guard against something the data source already rules out, and it would change code for no behavioural gain. Nothing else needs to change. A useful test would feed in several recent ads sharing one unshowable tag and assert that exactly one empty page results. That pins down the assumption the comment now relies on.